The update checker is tied to the main app's HDecorationApplication singleton. That means shared business code can't run inside another app, such as the merchant client, without that specific application class. The checker should instead work against whichever shared base application object the host app provides, so every client can reuse version-update checks.

UpdateBLL keeps a field currapp typed as HDecorationApplication. It fills that field from HDecorationApplication.getInstance() in two places: checkVersionUpdate and isCheckUpdate. isCheckUpdate then reads getLaterUpdateRemindTime from it. That ties the shared update logic to one concrete application class. Other shared pieces such as BaseActivity and WinObjectUtils are being moved to BaseApplication in the same way, so I'll retype the field and switch both getInstance calls to BaseApplication.

The alternative would be casting at each use site or adding an interface. The existing base type already gives a static getInstance, so retyping is the simplest fit. I still need to check that BaseApplication exposes getLaterUpdateRemindTime and whatever else RequestUpdateInfoTask reads off currapp. I also need to confirm getInstance never returns null before onCreate, since isCheckUpdate sits in a try block. I should also check whether the HDecorationApplication import is still needed afterwards. A test should confirm that isCheckUpdate and checkVersionUpdate work when a non-HDecoration application is running.